The list adapter in OfflineResourceGroupFragment carries needless temporary variables: getItem stores the item before returning it, and the row binding copies `position` into extra locals just for the click listeners. I want this tidied so the code reads more directly, with row clicks behaving exactly as they do now.

Today getItem bounds-checks `position` against `dataSource`, assigns `dataSource.get(position)` to a local `item`, and returns it. The local adds nothing, so I can return the lookup directly. In the row binding, both the select and expand click listeners copy `position` into their own `finalPosition` and use that copy inside the anonymous listener. The existing comment already notes that listeners are rebound on every bind, so each listener acting on the position its row currently shows does not rely on these copies. Capturing `position` directly gives the same value.

The one thing to check is that the anonymous classes may legally capture `position`. It has to be declared final or be effectively final under a Java 8 or later source level. That means confirming it is never reassigned anywhere in the binding method, and confirming the project's language level. Nothing else needs to change. There is no behavior to pin down beyond the row clicks: tapping select calls onGroupSelect with the row's position, and tapping expand opens the item activity for that row's group, or with null if getItem finds no wrapper.